Several parts of the app component fail at runtime. They throw "No binding for …" errors as soon as anything asks for the bank list use case, the text parser the deep-link router needs, or the user service exposed to dependent components. In practice this breaks deep-link routing, the summary loader, the country feature and feature-flag setup. These dependencies should be built from objects the component already knows how to provide. Asking for the user service should give back the concrete financial user service, not a generic type that nothing can supply.

Right now the component has placeholder providers that only throw IllegalStateException: missingGetBanksUseCase (one at the top level and another in the nested component), missingTextParser and missingUserService. Their comments say nothing in the graph builds these types. They are still wired into real call sites. The deep-link router factory passes missingGetBanksUseCase to DomainAggregateFactory.provide. DeepLinkRouterImpl gets missingTextParser. CoordinatorFactory2.provide for the SummaryLoader and CountryFeatureFactory.provideCountryFeature both take missingGetBanksUseCase. The public userService() override returns missingUserService. Any path that resolves one of these crashes the app.

GetBanksUseCase is not really unbuildable. What it needs is a BankRepository, a GetAllBanksUseCase over that same repository, and an OverviewPositionUseCase over the OverviewRepository. I expect the component already provides createBankRepository and createOverviewRepository, so I can build it directly at the top level. The nested component should not keep its own copy. It should delegate to AppComponentImpl.this, so both paths share one construction and cannot drift apart. I'll also update the doc comment to say where the pieces come from.

For the user service, the only concrete implementation the component can produce is FinUserService. I could wrap it, or cast it to satisfy a UserService return type. It is cleaner to change the declared type in AppComponentDependencies to FinUserService and have userService() return createFinUserService(). That change has to reach FeatureFlagsFactory.provideFeatureFlags, whose apiClient parameter becomes FinUserService, and its comment about argument order needs the new type name. I still need to check that WelcomeModule.provideRepository accepts a FinUserService in that position. The UserService import then goes away here.

For the deep-link router, there is no separate TextParser in the graph. ResourceFormatter is already provided and used for DomainAggregateFactory, so I'll pass createResourceFormatter() to DeepLinkRouterImpl. For this to compile, DeepLinkRouterImpl's constructor must accept a ResourceFormatter, either because ResourceFormatter is a TextParser or because the parameter type changes. I need to look at that class before relying on it. Once this is done, the TextParser import and missingTextParser can be deleted.

One edge case is instance identity. createBankRepository is called twice when building GetBanksUseCase. If it is not memoized the way deepLinkRouter is, the outer use case and GetAllBanksUseCase would hold different repository instances. That probably matters if the repository caches state, so I'll check how it is scoped. createGetBanksUseCase itself is not cached, so each caller gets a new use case object. That seems acceptable for a stateless use case, but it is worth confirming. The other missing* providers, such as missingBankSyncSettings, missingString and missingLockCodeOperations, stay as they are. The SummaryLoader will still throw until BankSyncSettings has a binding, so fixing GetBanksUseCase alone does not make that path work.

A test should build the component and check several things. userService() returns a FinUserService without throwing. The deep-link router and its DeepLinkRouterImpl wrapper resolve. The country feature provider can be created. It should also check that the GetBanksUseCase it builds uses the component's bank and overview repositories. Separately, the test should pin down that the SummaryLoader path still fails only because of the remaining BankSyncSettings gap, not because of banks.